The finance products list stops building because its click handlers still refer to the adapter's old `mContext` field instead of the `context` field the other adapters now use. Tapping a product must keep opening the right detail screen, so the list should build and work as before.

Both click listeners in `FinanceProductsAdapter` build the intent from `mContext` and start the activity from it. Good products go to `ProductDetailActivity` with the id turned into a string. Poor products go to `BstProductDetailActivity` with the id passed as is. `RaidersAdapter` and `DataIndexScheduleAdapter` are moving from `mContext` to `context` in the same way, so the base adapters probably expose the context under that name now. If so, this file no longer compiles.

The fix is to use `context` in both listeners and change nothing else. I keep the split between the two detail screens and the two id forms, since that behaviour is deliberate. The anonymous listeners read the outer adapter's field, just as they did with `mContext`. Any other use of `mContext` in this file still needs a check. A test should tap each item type and confirm that the expected activity starts with the matching id.